The physics helpers in this class lean on a vector utility with two different entry points for turning a vector into a unit vector. It is unclear which one a caller should use, and how each behaves for a zero vector, when reading and writing the same array, or when arrays differ in length. I want one normalization routine with documented behaviour that every physics path uses. It should return the vector's 16.16 length, and it should work in place. This matters because bounce, impulse and push-apart code should all agree on the same normal.

Almost every routine in FixedPointMath starts by normalizing a vector and keeping the length it returns. resolveBody normalizes arg1 in place and uses the former length. Its comment says so. updateMotion normalizes arg2 into velocityScratch and later takes its plain length. applyImpulse normalizes arg2 into normal, and its comment promises that a zero-length arg2 leaves everything untouched. The bounce code normalizes arg2 in place before scaling it by three quarters. pushApart is the odd one out. It normalizes delta with normalize but calls unitVector for arg1, and then uses that call's return value as distSqArg1. So one class depends on two helpers whose contracts I have to infer from their call sites.

I want a single small helper class with one normalize routine, a length routine and a dot routine, all in 16.16. I'll point every call here at it, and unitVector goes away in favour of normalize. The contract will be written down. The routine writes the unit vector of in into out, and out may be the same array as in. It works over the components both arrays hold, so a two-component scratch and a three-component input still work. It returns the length. For a zero vector it copies the input through and returns 0, which is what applyImpulse's comment already assumes. Patching unitVector so that it matches normalize would leave two names for one job. That is the ambiguity I am trying to remove.

On the arithmetic: the squared components of 16.16 values are summed in a long. The square root of that 32.32 sum is a 16.16 length. Each component becomes (in << 16) / length. A non-zero integer sum is at least 1, so the truncated root is at least 1, and the division by zero can only happen on the branch that is already handled. Aliasing is fine because each output component depends only on its own input and the length, which is computed before anything is written. The variable distSq in these callers actually holds a length, not a squared distance. I'm leaving the name alone for now, but it is misleading.

The part I trust least is pushApart. If unitVector returned something other than the length, distSqArg1 changes meaning when I switch the call. I need to check that before I switch it. The same goes for any other file that still calls the old helpers. Those callers need a look and must move over together, since other files change alongside this one. updateMotion also mixes normalize and length on the same arg2. The two should agree: both take the truncated root of the same sum over two components.

The fixed-point multiplies in these routines test the sign with the 0x8000000 mask. That is a separate concern, and I'm not touching it here. Only the helper calls change, so every surrounding expression keeps its current behaviour apart from what the helper returns.

Tests should pin down several cases. Normalizing (3, 4) scaled to 16.16 should return 5 in 16.16 and produce 0.6 and 0.8 within a unit of rounding. A zero vector should return 0 and leave out equal to in. Normalizing in place should give the same result as normalizing into a separate array. A longer input with a two-element output should touch only two components. The length routine should match normalize's return value for the same 2D vector. I'd also add a pushApart case with a known arg1 so that its use of the returned length is fixed.